The bus-ticket steps up to the wallet payment page (Hà Nội to Đà Nẵng, the first trip, seats A1 and A2) are written out twice: once in the booking test and again, copied, in the pay-through test's OTP scenario. When the bus flow changes, both copies have to be fixed by hand. The steps should live in one place, and the pay-through test should reuse the booking test's own steps.

Right now busTicketGoesToWalletPayment in WalletBookingJobsTest walks the whole bus job inline. It opens BUSTICKET from home, picks the places, searches, takes the first trip, picks the seats, confirms and reaches the wallet payment of "500,000". Then it checks the createTransaction body for "VXR-1-3-" and the seats string. WalletPayThroughJobsTest keeps its own busPayment with the same steps, which its doc comment names as busTicketGoesToWalletPayment's steps, and its busTicketPaidWithOtp starts from that. I'll move the steps out of the test into a helper, busPayment, under the helpers section, and have it return the trips activity. The test keeps only the order assertions. I'm not putting those assertions in the helper, because the OTP test goes on to press continue and checks other things.

The pay-through test then keeps a WalletBookingJobsTest instance. Its setUp has to set the shared server on both booking.server and booking.travel.server, because the helper calls travel.fromHome and reads server. Its own copy of busPayment goes away, along with the imports that copy alone used (View, TextView and the confirm, customer-info and seat-map fragments). Both tests should still pass without change: the order carrying the trip and seats, and the OTP path taking A1 and A2.